Every Feign client test in the project (orcamento, controle interno, atos, contabilidade, almoxarifado and others) carries the same WireMock boilerplate. Each one starts its own WireMockServer on a dynamic port, points the `eureka-host` property at it and stops it after all tests. The copies are identical, so any fix or tweak to the mock setup has to be repeated in every file, and new client tests tend to copy-paste it again. I want that setup to exist once, shared by all client tests, with each test's stubbing and assertions working as they do today.

Right now each client test class, OrcamentoClientTest among them, declares a static `WIRE_MOCK` built with `options().dynamicPort()` and starts it in a static initializer. It registers `eureka-host` to `WIRE_MOCK::baseUrl` through a `@DynamicPropertySource` method and stops the server in an `@AfterAll` method. The nested `App` configuration and the `@SpringBootTest` annotation differ from class to class. The server lifecycle and the property wiring do not. The duplication is the whole problem.

Static members are inherited, and JUnit/Spring discover `@DynamicPropertySource` and `@AfterAll` on superclasses. So the simplest route is an abstract base class that owns this setup, and each test then just extends it. I'll name it WireMockClientTest and put it in the `br.com.ralronex` package so every client module's tests can import it. A JUnit extension or a custom annotation is the alternative, but it would change how tests reach the server instance. Inheritance keeps the existing shape. The tests probably still use the static WireMock DSL (`post`, `okJson`, `verify`-style calls). They need to keep hitting the same server, so I'll check how they reference it and whether the base class should still configure the default WireMock client or expose the server.

One thing to watch is the `@AfterAll` stop in a shared base class. The static initializer runs once per class hierarchy, not once per subclass. If several subclasses run in one JVM, the first class's `@AfterAll` would stop a server the next class still needs. The base class therefore has to handle lifecycle so later classes still get a running server, for example by leaving shutdown to JVM exit. Spring's context caching keyed on the dynamic property is another reason to keep one stable base URL. After the change, every converted test should still pass when the whole suite runs together, not just in isolation.